The Article model's identifier, link and column fields now go by different names (articleId, action, columnId), and other views already read news.articleId. The intent router still reads the old names in openPaidNews and openNewsByType, so it no longer matches the model. It needs to follow the new names while keeping routing exactly as it is: the same read marking, the same priority of the link over the column and type, and the same paid-article URL. Otherwise tapping an article or opening a paid article cannot work.

Today openPaidNews builds the paid-article URI by appending news.id and payKey, unencoded, after "articleid=" and "&pay_sign=", and puts the Article in the intent as "news". openNewsByType first marks the article as read through an ArticleDatabase built on App.getInstance(), but only when news.id is non-empty. It then checks news.routerUrl, then whether news.typeId equals "15", then news.type, and finally falls back to news.url. Inside the type switch, the lottery, guess, subject and answer cases pass news.id on. Post and ucloud pass targetId, and youzan passes url.

The Article fields behind these reads are being renamed: id becomes articleId, routerUrl becomes action, and typeId becomes columnId. Callers elsewhere, such as the rumor item view, already use news.articleId. The router has to follow, or it will not build against the model. I could keep the old names on Article as aliases or getters. That would leave two names for the same data and invite drift, so I update each read in the router to the new names instead.

The behaviour must not change. An empty action still falls through to the column check. When action is set, openRouter still gets an empty id and -1. Column "15" still routes its url with the article id. Lottery still opens a product with type 12. The fields read from targetId and url are unaffected. I keep the comparison news.columnId.equals("15") in the same form. Whether columnId can ever arrive null is a separate question I should look at, but it is not part of this rename. I also update the comments so they talk about articleId, action and columnId, including the note saying which field each switch case reads. That note is the thing the next person checks when changing a case.

The rename probably reaches other places too. The item view in the other changes also moves to new method names such as IntentRouter's openComments and openNewsWebView and HomeActivity's shareNews. Any remaining users of Article.id, routerUrl or typeId across the project need a search, and the database's read marks should be checked for keys written under the old field.

A test should check the paid URL for articleId "42" and key "ab12": it must end in "?p=article&articleid=42&pay_sign=ab12", with the Article attached as "news". For openNewsByType, it should check four things. markAsRead must receive articleId and be skipped when articleId is empty. A non-empty action must win over columnId and type. Column "15" must pass url and articleId to openRouter. The lottery, guess, subject and answer cases must receive articleId, while post and ucloud still receive targetId.